The static field on GameConstants called currentLevel does not hold the level. It holds which screen is showing: logo, ad, title, menu, help, pause, won, lost and so on. The actual level lives in game.level. The field should get a name that says it is the screen state, so the two are not confused.

Right now GameConstants.currentLevel is read and written as a screen selector. The tests set it to 18 for the ad screen, 1 for the menu, 3 for level select, 4 when paused, 7 while playing, and 15 after a win. The real level number is checked separately through game.level and saved.loadLevel(). Someone reading "currentLevel" next to game.level would likely assume the two mean the same thing. That is misleading, and it makes the state checks hard to follow. Renaming the field to screenState fixes the meaning without changing any behaviour.

Every reference has to move together. That means GameConstants itself, probably GameCanvas and any other production code that switches on the field, plus every test that sets it or asserts on it. That includes the tests for exit, start, save, play, pause, screens, level select and after-level. The numbers stay the same, so the existing assertions still pin down the same screen transitions. All tests should pass unchanged apart from the name. No new test is needed.